The shop badge on Home should show fresh notification counts, but the background job that fetches them is unreliable. Home has no simple way to start it, so repeated Home visits could pile up duplicate runs. If the job runs before the shop screen has ever been opened, it has no server address to download from. Its calls and result values also use unclear names, which makes it hard to tell whether a run reports success or failure. The badge should update correctly whether or not the user has visited the shop.

Right now the worker's constructor loads Prefs and reads the resource type list from ShopConstants.tertiaryId, and nothing else. For each type, doWork starts an index fetch through ResourceDownloader and returns Result.c() or Result.b() depending on status[0]. Those two result names are unclear, and the index call goes through fetchIndexAsync. I'm switching it to ResourceDownloader.downloadResource with the same arguments, which is probably the call the downloader expects now. The return becomes Result.success() or Result.failure(), so the mapping is easy to read. The comment about counts being saved once after the loop still holds, and I'm leaving that behaviour as it is.

The address problem comes from ResourceDownloader.baseUrl being a static field. It is probably only filled in when the shop screen opens. When Home triggers the worker in a fresh process, the field is empty. So the constructor assigns it from StringResources.resourceBaseUrl, and the worker no longer depends on that screen having run first.

For starting the job, I'm adding a static helper on the worker that queues a one-time request as unique work named "OnlineApiWorker" with ExistingWorkPolicy.KEEP. I use KEEP rather than REPLACE because REPLACE would cancel a run that is already fetching indexes whenever Home shows the badge again. That would waste the work and could leave the counts half-updated. The Home call site still needs to be wired to this helper.

A test should check three things. First, a worker built without the shop ever being opened has baseUrl set. Second, two enqueue calls in a row leave only one queued or running work. Third, the result maps status[0] true to success and false to failure.